The shared static state on the application class uses names that say the wrong thing. The location's latitude and longitude sit in fields called `selectedPrice` and `selectedPower`. The radius is called `selectedDistance`. The district-or-city label lives in `cityName` while the city lives in `address`. The flags `loading`, `inBackground` and `charging` actually track a found app update, location readiness and whether the map has located. Every reader gets misled, so the state should carry names matching what it holds, with no change in behaviour.

In `MainPresenter`, `queryActivityPopup` returns early in three cases. The first is `isUserMarked()`, which really records that the current user has already seen the activity popup. The second is `loading`, which `MainActivity` sets when update info arrives with a url and version. The third is when `inBackground` is false, and that flag is set when the location event arrives. After those checks it passes `selectedPrice` and `selectedPower` to `queryPopupAdvert`, and those are the latitude and longitude that the location callback further down stores. The same callback also puts the district-or-city label into `cityName` and the city into `address`. None of these names tell a reader what the field holds.

I'll rename rather than restructure. A pure rename keeps behaviour identical and the conditions in `queryActivityPopup` read the same with the new names. The location fields become `latitude`, `longitude`, `locationRadius`, `addressName` and `cityName`. The flags become `appUpdateFound`, `locationReady` and `mapLocated`, and the helpers become `hasSeenActivityPopup` and `markActivityPopupSeen`. One trap needs care. `cityName` changes meaning: the label moves to `addressName`, and `cityName` now holds `location.getCity()`. So every reader of the old `cityName` has to switch to `addressName`, `MapFragment` included. A missed one would still compile but show the city instead of the district.

Argument order matters too. `MyProductPresenter` passes power before price, which is longitude then latitude. That order must be kept. The other users that need updating are `MainActivity`, `CollectionListActivity` and `MyProductFragment`, plus the `charging` reset in `onNeedLogin`. A test should check that the coordinates reach `queryPopupAdvert` and the intent extras unchanged, and that the map title still shows the district when one exists.